The TV tests force a company-data pull by hand after joining a company. That hides whether the TV really syncs when the server notifies it. The tests should rely on the server's sync notices alone, so they show the real flow: join or change on the server, and the TV updates.

Right now the ContactTest setup joins company "c-1" and then calls BusinessDataManage.getInstance().updateBusinessDataFramService() itself. Only after that does it wait until getBusinessCardData("c-1", "club-1") has one entry. The same pattern sits in the club, file, conference-room, settings and meeting tests, and BusinessSyncTest wraps it in a pull() helper. The manual call means the tests pass even if the TV never reacts to the server's sync notice. What I want is for the test host's server, on joinCompany or changeItem, to deliver a sync notice. The TV's own handling, probably through DealSyncMsgManage, should then pull the data. I still need to check that the host server actually emits these notices.

For ContactTest, that means deleting the explicit call and its now-unused BusinessDataManage import. The existing runUntil condition stays as it is. Dropping the call only works if the notice path triggers the pull with nothing else prompting it. The sync test should pin down both the first fill and a later rename plus delete, using only waits and no manual pulls.